The per-screen module slots in AppComponent have names that no longer match the screens they serve. The challenge list uses "analysis", the pack list "game", the level summary "puzzle", and the challenge summary "rating". Anyone reading a fragment cannot tell which component it is wiring up. Each slot's fields, init, clear and getter methods should be named after the screen it belongs to.

Right now ChallengeListFragment calls initAnalysisModule(this) in onActivityCreated. It then pulls the presenter, the adapter and the grid layout manager through getAnalysisModule(), and it calls clearAnalysisModule() in onDestroyView. Yet the field behind all of this is a ChallengeListComponent. The same mismatch runs through AppComponent: gameModule holds a PackListComponent, puzzleModule a LevelSummaryComponent, and ratingModule a ChallengeSummaryComponent. The names probably come from an earlier screen layout and now mislead.

I want a pure rename with no change in behaviour. Each field, and its init, clear and get methods, takes the name of its component type: packListModule, challengeListModule, levelSummaryModule and challengeSummaryModule. The other option is to leave the names and add comments, but that keeps the confusion at every call site. The ordering constraints in this fragment stay as they are: the module is initialised before the providers are read, recyclerView is set up before setLayoutManager, and the listener is nulled before the module is cleared. PackListFragment, LevelSummaryDialog and ChallengeSummaryDialog must switch to the new names in the same step. Any other caller of the old methods still needs a look, because the build breaks otherwise. Compilation is the main check. A smoke test that opens and closes each screen would confirm that init and clear stay paired.